The main screen crashes in two situations. The first is a send/share intent that has a type but no stream attached. The second is a file picked from the Downloads provider whose document id is not a plain number, such as "msf:12" or "raw:/...", which newer Android versions produce. The app should not crash in either case. A share with no stream should open the empty form at launch, and when the app is already running it should leave the currently open video untouched. An unusable Downloads id should show the usual "open video failed" toast.

In onCreate and onNewIntent, an ACTION_SEND intent with a non-null type makes the code read EXTRA_STREAM and call uri.getPath() in a log line before it calls handleVideoUri. If the sender attached no stream, uri is null, and both paths throw a NullPointerException. My plan is to check uri for null and skip both the log and handleVideoUri when it is null. At launch this gives the same empty form as a plain start. During onNewIntent it leaves videoPath as it is, which is better than clearing the open video. I want the null check at the intent handling and not inside handleVideoUri, because the log line dereferences uri first.

For the Downloads branch, the document id goes into Long.valueOf so ContentUris.withAppendedId can build a public_downloads URI. Ids like "msf:12" or "raw:/..." make Long.valueOf throw NumberFormatException, and nothing catches it. I will wrap the id parsing and the queryPath call in a try/catch for NumberFormatException and leave path_value null. The existing failure handling then shows the failure toast, the same as any other path that cannot be resolved. It would be possible to parse "raw:" ids into a file path or query "msf:" ids through another provider. That is a larger feature, so for now falling back cleanly is enough.

The tests should cover three cases. First, open the activity with a typed ACTION_SEND that has no stream and assert that videoPath is null. Second, send that same intent to a running activity that already has a video open and assert that its videoPath is unchanged. Third, call handleVideoUri with a downloads document URI whose id is "msf:12", then assert that videoPath is null and that the latest toast is main_activity_open_video_failure_toast_text.